In AccountFlows, the KDoc "A unique email and mobile number for each new customer." sits stacked above payFirstTopUpAmount's own comment, so it documents nothing. It belongs on uniqueEmail/uniquePhone, where readers of the test helpers would look for it.

In AccountFlows, two KDoc comments sit back to back above payFirstTopUpAmount. The first, about a unique email and mobile number per new customer, has drifted away from what it describes. It probably ended up there when the top-up helper was inserted between the counter and the generators. Kotlin only attaches the comment nearest a declaration, so the first one is orphaned, and uniqueEmail and uniquePhone have no documentation at all. The fix is to move that comment down so it sits directly above uniqueEmail.

I'm keeping the single comment covering both one-line generators rather than writing one for each, because they share the counter and are read as a pair. Nothing about behaviour changes: counter, the email format and the phone padding stay the same. No test needs to pin anything, since this is documentation only. The same tidy-up touches other helpers too, where pickQuantity moves into the shared test utilities and the stories test calls it.